On the wallet red-packet receive screen, the count and the message appear in each other's places. The count text shows up in the message field and the message shows up in the count field. Each value should appear in its own view so the screen reads correctly.

In the binding's executeBindings in WalletRedpacketReceiveFragmentBindingImpl, the block guarded by dirty flag 0x34 writes fragmentCountGet into tvMessage. The block guarded by 0x32 writes fragmentMessageGet into tvCount. The flag-to-value pairing is right, since each flag is tied to the value it carries. Only the target views are crossed, so the two texts end up swapped. I'll point the count at tvCount and the message at tvMessage and leave the flags alone. The name setter above them already targets a matching view, while tvCurrency receives fragmentBalanceGet.

The binding class is probably generated from the layout's expressions. The layout attributes for these two TextViews likely still need checking so a rebuild doesn't bring the swap back. A test should set distinct count and message values on the fragment's observables, then check that tvCount shows the count and tvMessage shows the message. It should also confirm that changing only one of them updates only its own view.